The course record model's three methods are named attachView, bindView and detachView, but they don't manage the view lifecycle. They load the training summary, the records grouped by date, and the next page of records. Anyone reading the presenter or the tests is misled, for example into thinking loadRecords detaches the view. The methods should be renamed to say what they actually load, with no change in behaviour.

In CourseListPresenter, onStart calls attachView, bindView and then detachView on the model, and loadRecords calls detachView again. In CourseRecordInteractor, attachView maps to a TrainingSummary, bindView builds a HashMap of CourseRecord keyed by date, and detachView is the paged load guarded by isLoading. The names are MVP lifecycle vocabulary, which is dangerous in a presenter that really does have its own view attach and detach. A reader would assume loadRecords tears something down. I'll rename them to loadSummary, loadRecordsByDate and loadNextPage. I'll only rename, not restructure into a different API, so that behaviour and call order stay identical.

The rename has to land everywhere at once. That means the CourseRecordModel interface and its Javadoc, the interactor's overrides, all four call sites in the presenter along with the ordering comment in onStart, and RecordStoreTest, which calls the paging method twice. Any other implementers or callers of the old names probably need a search. The existing test should keep asserting that the first page has 20 items and that successive loadNextPage calls page forward.